The attestation screens identify the attestation type (enterprise, government, other) by bare numbers such as 1, 2 and 3. In the trade type selection screen these literals decide which trade list is shown. That makes the code hard to read and lets it drift out of step with the other attestation screens. The meanings should be named once and shared.

Right now AttestTradeTypeSelectActivity reads the "type" extra with a default of 1. It picks R.array.attest_type_gover for 2, R.array.attest_type_other for 3, and R.array.attest_type_enter for anything else. The other attestation activities make similar 1/2/3 checks, but not all in the same way: AttestLicenseActivity compares only against 1, so an unknown type gets the non-enterprise photo and attachment type. AttestMissiveActivity also hardcodes attachment codes like "4" and status values like 2 and 3. Nothing ties these numbers together, so a reader has to work out what each one means.

I'm moving the type codes into a shared AttestConstant class (ATTEST_TYPE_ENTERPRISE, ATTEST_TYPE_GOVERNMENT, ATTEST_TYPE_OTHER). Every screen then uses the same names. I'm not using an enum because the value travels as an int intent extra and is compared as an int. Behaviour has to stay exactly the same. The constants must keep the values 1, 2 and 3, and I still need to confirm that in AttestConstant. The default is still enterprise, and an unknown type still falls back to the enterprise array. A test should check that a missing extra and types 1, 2, 3 and an unknown value each select the same array as before.